Several student journeys around doubts, deep links and passes are unreliable and unguarded by the jobs tests. Tapping the upvote count on a doubt never reaches the server. A reply written under an answer is not posted under that answer. The answer screen does not show the doubt being answered. Other journeys have no test at all: current-affairs video links, order-summary links, the Refer & Earn menu's earnings entry, the discount percentage in a pass invite, and a bought pass's validity date. Each should work end to end against the test backend and be covered, so regressions surface before release.

Right now the doubt row's view holder only paints the upvote count and its selected state. Nothing listens for a tap on it, so a student can see the number but can't vote. The reply screen posts with the clicked view's tag, falling back to an empty string. I don't expect anything sets that tag, so the comment probably goes out with no answer id and never attaches to the answer. The answer adapter knows only two row kinds, the text being typed and the attachments, so the question itself never appears on the answer screen. In the doubt adapter, a doubt row whose type isn't explicitly DOUBT falls through to an answer layout. That probably means the doubt page's top row isn't bound as a doubt and so lacks the upvote control.

The fixes sit in those classes. The view holder gains a vote toggle that updates at once, posts "upvote_doubt" or "downVote_doubt" on the event bus, and reverts if the server refuses. The adapter treats a row with neither answerId nor commentId as the doubt. The reply screen posts under bundle?.answerId. The answer adapter gets a third row type showing the doubt's text. I prefer the answer id from the bundle over teaching the button a tag, because the bundle already carries it and the tag is easy to leave unset.

This test file is where the journeys get pinned down. On the doubt page, the test scrolls back to the top, taps upvote_count_tv, and waits until the server's copy of the doubt reports 4 upVotes. That checks the round trip, not just the local count. Next it taps reply_tv on Asha's answer and builds the started AddCommentActivity. The post button must start disabled, become enabled once text is typed, and leave the screen finishing after the post. The final check asks the comment endpoint for that answer's entity id and expects exactly one answer. A separate test opens AddAnswerActivity for DAMODAR. It waits for the question text, finds the EditText among the list's children, posts, and waits for the server's answer count to reach 3.

Several deep links open their screen only after passing through DashboardActivity, so I want one private helper, follow. It signs in, starts the dashboard with an ACTION_VIEW intent, and then drains every started activity until it finds one for the wanted class. The dashboard may start other screens first, so checking only the first intent would be fragile. The helper keeps the match it already found across later polls, so a second drain coming up empty doesn't lose it. It then builds and returns that activity. The current-affairs video link should list both video titles. The order-summary link should show "1. Pass 12 Months" and "999".

For Refer & Earn, I extend the existing ranking test: clicking the action_earnings menu item should start ReferralsActivity. For the pass invite, the link gains image=20 and the dialog should read "Use code KABIR50 to get 20% off". The test's comment names that the third value the link hands the invite, which is easy to drop silently. The pass-info test marks the user paid through BackendServer.setPaidUser(true), starts RenbeTixInfoActivity with empty arguments, and expects "valid till 16 Dec 2027" from the backend.

I have to add the imports these tests need. Most checks wait with waitFor rather than asserting immediately, because the network calls run on RxJava schedulers. One exception is the menu click, whose started activity can be read straight away.